The home screen ad-blocking blacklist ("limit_device_add_array") matches device IDs by plain substring. This means device 12 gets blocked when 123 is listed, and other devices are hidden by mistake. A device should be blocked only when its exact ID appears in the list.

Right now the ad setup reads "limit_device_add_array" from config as one string and checks `blacklistStr.contains(String.valueOf(deviceId))`. That is a substring test, so any listed ID that contains the device code as digits (12 inside 123 or 5120) sets `isBlocked` and wrongly hides the ad. I want to split the string into whole numeric IDs and compare each one exactly.

The list's format probably varies. It might be a JSON-style array, comma-separated, or have spaces or quotes. So I split on runs of non-digits ("\\D+") and do not assume any one delimiter. The edge cases are a leading separator, which yields an empty first token that can't equal a numeric ID, and an empty config string, which should yield no match.

I'll put this in a small static helper and use it only for the `isBlocked` calculation. The `adSwitch` handling stays as it is. A test should check that 12 is not matched by "[123,5120]", that it is matched by "[3, 12]", and that an empty list gives false.